When the order screen (OrderActivity) is recreated, for example after a configuration change, the tab's order list does not come back: the user sees no orders even though they have some. After recreation the screen should show the current tab's list again with its orders, just as it did on first open.

Separately, tests that look at the fake server's request log while its thread is still logging are unreliable, because they read a list that is changing underneath them. These checks should read a stable view of the log.

Today the test helper shown() walks the activity's own support fragment manager and takes the resumed OrderListFragment that has a view. ScoreMallTest's find() does the same for ScoreOrderListFragment, matched on the "status" argument. Both helpers assume the list fragments sit directly under the activity. The broken case is recreation. The screen is opened with the "PARAM" extra, the activity is rebuilt, and the list never fills again. The likely cause is that fragments restored under the activity and the ones the tab adapter creates fresh no longer line up.

My fix on the production side is to host the tabs inside a container fragment, so that the list fragments belong to that fragment's child manager and are restored together with it. That seems better than wiring up saved state by hand in the activity, which is what the current flat layout would push me towards. It does mean the lists move one level down. So shown() and ScoreMallTest.find() have to loop over the activity's fragments and then over each one's getChildFragmentManager().getFragments(), with the same instanceof, resumed, view and status conditions as before. I need to check any other helper that searches OrderActivity's fragments in the same way.

The log problem is separate. Every test reads Ui.server().log.subList(from, log.size()), which is a live view over a list that the server thread keeps appending to while waitFor polls. Streaming that view can fail or give inconsistent results. I'll add Ui.logSince(from), which copies the log into a new ArrayList and takes the sublist of the copy, and use it everywhere: waitForRequest, MyOrdersTest, MyTabTest, HomeTest, ShopTest, OrderConfirmTest and ProfileTest. Copying still iterates the live list, so whether the log itself is synchronised needs a look. The index from stays a plain size() taken before the action, as it is now.

The new test should place one order with Shop.order, build OrderActivity with "PARAM" set to "1", call setup() and then recreate(), and wait until list(screen) is non-null and its adapter holds exactly one item. That pins down that the recreated screen finds a resumed list fragment in the nested manager and that the list actually loads its data.